In the oral report screen's initView, the score layouts' visibility is set with the raw integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. The numbers are hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and behaviour must not change.

Today initView checks unitEntity.is_kouyu. When it equals 1, it fills mScore1 and mScore2 with the ab and ba sub-scores, calls setVisibility(0) on mLayout1 and setVisibility(8) on mReviewLayout2. Otherwise it swaps them. Part of the comment above the branch exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That is a sign the code is not self-explanatory, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I am replacing the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. With the names in place, I can drop the part of the comment that translated the numbers and keep the part saying exactly one of the two layouts shows. View probably needs an import in this file, so I need to check for it. Similar literals elsewhere in the project may need the same cleanup, but I still need to look. No new test is needed beyond confirming that each branch shows one layout and hides the other.